The database lookups for lost records and for saved tags may leave SQLite cursors open after returning their lists. That leaks resources and makes Android's close guard report errors. Every lookup, for one tag and for all tags, in both the lost table and the my-tags table, should close its cursor. A test should hold this in place.

DBTable_Lost.getAll(MAC), DBTable_Lost.getAll(), DBTable_MyTags.get(MAC) and DBTable_MyTags.getAll() each query the database and return a list. Whether each of them closes its cursor on every path, including an empty result or an early return, still needs a look in those classes. An unclosed cursor is exactly what Robolectric's ShadowCloseGuard records, so that is the check I want: reset the guard, call all four lookups, and assert that the error list is empty. Comparing the errors' toString with "[]" means any failure prints the leaked resources themselves, not just a size. If a lookup leaks, the fix belongs in that table class, probably a try/finally or try-with-resources around the cursor. This test only pins the behaviour.

I add the test to LostRecordsTest because it already seeds data for MAC. The counts I assert are 2 lost records for MAC, 3 lost records overall, and one tag both for MAC and overall. Those counts also prove the cursors were actually iterated before being closed. Calling ShadowCloseGuard.reset() first keeps leftovers from activity setup out of the result. DBTable_MyTags and ShadowCloseGuard need imports.